The XMPP packet handling in this controller breaks on packets that are legal but sparse. A roster-exchange item with no action attribute, a result with no x child, a packet with no id, or an ignore entry with no ignore attribute or no "@" throws a NullPointerException or cuts the parse short. The sms-capability lookup can pick a non-sms entry. The not-allowed error reply puts its condition in the wrong place. The outgoing queue can fail if it is cleared while a message is queued. Parsing should tolerate these inputs, and the replies should be well-formed.

These are several small, separate defects in one class. Most of them either dereference something a peer may leave out, or draw the wrong conclusion when a loop finds nothing. For each one I want the smallest fix that keeps the existing behaviour for well-formed input.

In the roster-exchange loop, currAction comes from item.getAttribute("action") and then has equals called on it. The old comment even admits that every item has to carry the attribute. Roster exchange treats a missing action as an add, so I compare action.equals against currAction, falling back to "add" when currAction is null. I could skip action-less items instead, but that would drop real additions. In the result handler a little further on, queryElement.getChild("x") can return null, and getChildren("item") is called on it directly. I make vector null in that case. The following vector != null check then skips the loop, and that already matches what happens when there are no items. isAvatarRequest has the same shape: packet.getAttribute("id").equals("NAvatR") fails on a packet with no id. Calling equals on the literal instead gives false for a packet with no id.

The not-allowed error builder creates abgroup and abgroup1, then attaches both as siblings under iq1. The stanza-error condition belongs inside the group element, so abgroup1 should go under abgroup rather than iq1. That changes the structure of the reply. A test should check that the not-allowed element, with its urn:ietf:params:xml:ns:xmpp-stanzas namespace, is a child of abgroup and is not a direct child of iq1.

wakeQueue and queueMessage each read the contactVector field several times: once for the null check, again to synchronize on it, and again to use it. If another thread nulls or replaces the field in between, synchronized throws, or notify and addElement run on an object whose monitor the thread does not hold. I copy the field into a local once and use that local for the lock and for every operation. Inside queueMessage the existing contactVector == null test still reads the field. I leave it, because it only makes the method refuse with false when the queue has been torn down. The capacity rule does not change: at or above counter, the message is refused.

getIgnoreList wraps its loop in a catch-all. A null ignore attribute, or a jid without "@", where indexOf returns -1 and substring(0, -1) throws, silently stops parsing, and every later entry is lost. Now I skip items that have no attribute, leaving their slot in names null. For a jid without "@" I keep the whole jid as the name. The doc comment has to be updated to say this. Tests should cover a mixed packet: a normal jid, one without "@", and an item with no ignore attribute followed by a valid one. They should check both ignore lists and the returned array.

The sms lookup breaks out of its loop on a match. When nothing matches, though, t is left holding the last element, so the code after the loop reads languages from a non-sms entry. Clearing t at the end of each non-matching pass means t != null now really does mean that an sms entry was found. The loop still calls getAttribute("type").toLowerCase() without a null check, so that still needs a look. A test should feed a capability list with no sms entry and expect the language branch to be skipped.